Two problems with the music song list. First, tapping refresh while the gateway's music server is down wipes the list, both on screen and in the cache, even though the fetch failed. Second, when the gateway pushes a song list over the socket connection, the screen keeps showing the old list after the first one. Tapping a song can then play the wrong track. The list on screen should always match the last list actually received, and a failed refresh should leave everything as it was.

In the refresh path, HttpUtil.geturl's result is cached whenever it is non-null. The existing comment claims a failed fetch keeps the cached list. On failure, though, geturl returns a "Fail to ..." string rather than null. That text is probably parsed as an empty song list, and it overwrites both the cache and the list on screen. I'll treat any result starting with "Fail to " as null, so the existing null check skips both the cache write and the update.

The socket path has a different cause. Each "*JOYRILL*MP3*" reply clears listMusic, nulls it, and assigns a new ArrayList. The adapter was built once, in setAdapter() when frist was true, and it still holds the first list object. Later replies therefore never reach the screen. Item clicks probably read listMusic, so they can pick a song that isn't displayed. Rebuilding the adapter on every reply would also work, but the simpler fix is to keep the one list object, clear and refill it, and call mapt.notifyDataSetChanged() after each reply after the first.

I also need to move the musicNameCurrent = listMusic.get(0) assignment after the adapter update. If no line matches, get(0) throws and the catch would skip the notify; after the move an empty list still gets shown. The reply also ends with "#", which stays on the last line, so I'll strip a trailing "#" from the list before splitting. Tests should cover three cases. A refresh against a stopped server must keep four entries, both on screen and in a reopened activity. A pushed "x.mp3\ny.mp3#" must show two rows with "y.mp3" second, and tapping it must send a PLAY command for y.mp3. A later refresh must then replace that list.